A grid's column count grows each time the list is recomputed. When the list leaves the screen and comes back, or when a layout pass recomputes it, the count starts from whatever was last applied, not from the count the grid was created with. So a grid that shows 6 columns at a given width shows more after returning to the screen. The same width should always give the same column count, however often the view is detached and reattached.

Right now `ColumnGridLayoutManager` keeps one `spanCount` field, and the `setSpanCount` override updates it to the applied value. Both `onAttachedToWindow` and the global-layout listener call `computeSpanCount(spanCount)`. Each time, they feed the already-adjusted count back in as the input. That is harmless only if `computeSpanCount` returns its input unchanged. When it raises the count for a wider view, the raise compounds on every attach or layout pass. The comment on the field even says each recomputation starts from it, so the drift comes straight from that design.

I'll add a final `baseSpanCount`, set in the constructor, and have both recomputation sites start from it. Both call sites must change. The listener reaches the outer field by name, so it is easy to miss. I could stop `setSpanCount` from updating `spanCount` instead, but the field is protected and probably read as "the applied count" elsewhere. Keeping it in step and adding a separate base is less disruptive. I'll update its comments to match. One consequence: a count set by hand through `setSpanCount` is now replaced from the base on the next attach or listener pass, where before it was the starting point. The test should fix the width at twice the base and check 6 columns. It should then remove and re-add the RecyclerView at the same size, idle the looper, and check the count is still 6.